The charge-deletion UI test deletes the seeded "Half day" charge from Sunny Days North. After it runs, that seeded data is gone, and later test jobs that expect the unit's original charges can fail or behave differently depending on the order they run in. The deletion test should still check deletion in the table and on the server, but it should leave the seeded charges as they were.

Today testDeleteCharge opens Sunny Days North, selects the "Half day" row in the charges view, and chooses the delete action. After confirming, it waits for the row to disappear. It then checks through Session.client().getAdministrationUnit(1L) that no charge with that name is left on the server. The problem is that "Half day" is seeded data. Once this test runs, every later job in the suite sees a unit without it. The same concern is being handled elsewhere, for example by restoring employee data after the J34 tests.

I could recreate "Half day" through the client after deleting it. That would copy the seed's details by hand and could drift from them. A simpler route is to create a throwaway charge first. I use the createCharge menu action, type "Temporary" into the first text field of ChargeEditDialog, press OK, and close the ChargeViewDialog that follows. Then I wait for "Temporary" to appear in column 0, and select, delete and assert on that name, both in the table and on the server. The wait matters because the table refreshes asynchronously. Without it, selectRow could miss the new row. The test should pin down that "Temporary" is gone in both places. It also assumes no seeded charge is already named "Temporary", which probably still needs a look.